In the downloads list, a row does not refresh when only an item's title, description, thumbnail or size changes. It updates only when download state or selection changes, so users see stale details until something else forces a rebind. Any change to the asset should show immediately.

The DiffUtil callback in DownloadsAdapter decides in areContentsTheSame whether a row needs rebinding. Today it compares only the downloaded and downloading flags of the inner asset (oldItem.item.item) plus the selected flag. The comment says this outright: a change to title, description, thumbnail or size alone is treated as "same contents". ListAdapter then skips onBind for that row, and the stale data stays on screen. Handpicking more fields would be fragile, since every new displayed property would need adding. Comparing the whole asset with equals, along with selected, covers all of them.

This relies on DownloadAsset implementations having value-based equals, probably as data classes. I still need to check that. With identity equality, every refresh would rebind every row, which is wasteful but harmless. A test should submit a list where only the title changes and confirm the row rebinds. It should also confirm that an identical list does not trigger a rebind.